The invoke methods of the lambda classes in the settings UI take their arguments under generic names such as obj, obj2 and obj3. A reader cannot tell which is the scope, the composer or the changed-flags value. Descriptive names are wanted so the code reads clearly. Behaviour must stay exactly the same.

In LazyColumnLambda, invoke takes a single Object named obj. Both switch branches cast it to ListBuilderScope, null-check it under "$this$LazyColumn", and pass it with padding to content. The name obj says nothing about what the argument is. The sibling lambdas have the same issue, and there the int unpacked from obj3 is really the change-bits word that the skip logic masks with 14 and 91. I rename the argument to scopeArg. The locals scope and scope2 already describe the cast value, so the Arg suffix keeps the parameter apart from them.

This is a rename only. The casts, the null-check message and the returned Unit stay as they are. For consistency I apply the same scheme in the other lambdas: scopeArg, composerArg, changedArg, and dirty for the flags int. Their bit arithmetic must stay identical. Nothing new needs testing. The existing tests should still pass, which shows the rename does not change behaviour.